The `Node` class keeps its per-field metadata in a raw `HashMap`. Every lookup needs a cast back to `NodeMetaData`, and the compiler flags the raw type with unchecked warnings. We want the map to state what it holds, so reads need no cast and the code matches the cleanup of raw collection types elsewhere in the project. Behaviour must not change.

Right now `fields` is declared and created as a raw `HashMap`. `bind` fills it with one entry per public field, keyed by the field name. The two methods that walk the fields, one reading values out and one filling them from a `JSONObject`, each call `this.fields.get(rkey)` and cast the result to `NodeMetaData`. The casts only hide the raw type. Other code in the project is getting the same treatment (Map<String, String> headers, typed `EnumMap` iteration, a typed `AsyncTask`), so I'll give this map the parameters `HashMap<String, NodeMetaData>` on both the declaration and the `new` in `bind`, and drop the casts.

Keys are the `field.getName()` strings, and the values are `NodeMetaData` wherever they are read, so the parameters fit. I still need to check that `bind` only ever puts `NodeMetaData` values in. I'm using the explicit `new HashMap<String, NodeMetaData>()` rather than the diamond, to stay consistent with the other files. The unchecked `(Iterable<Node>)` cast on array fields has nothing to do with the map, so I'll leave it alone. This is a compile-time change only. Existing serialization round-trip tests should pass unchanged, and the raw-type warnings on this class should be gone.